The service method for a subject's published evaluations does nothing and returns nothing, so clients cannot list them. Saving a student's evaluation also swallows errors and returns null. The method should return the published evaluations of the given subject, and a failed save should be reported to the caller.

In EvaluacionServiceImpl, obtenerEvaluacionesPublicadasAsignatura is declared void and has an empty body. It needs to return a List of Evaluacion. I will follow the existing pattern: build a params map with the subject id and call evaluacionDao.findByNamedQuery. That means adding a named query on Evaluacion that filters by asignaturaID with publicado true. The method's signature also changes in EvaluacionService and EvaluacionServiceAsync, where the callback goes from Void to List of Evaluacion.

The save path that returns evAlumno catches Exception, logs at debug level and then returns null. The transaction is then not rolled back, and the client sees a null instead of a failure. I will keep the log call and rethrow the exception wrapped in a RuntimeException, so the trailing return null goes away. The tests should check two things. First, that only the published evaluations of the right subject come back, including a closed one, which gives a count of two against drafts and evaluations of other subjects. Second, that comenzarEvaluacion with an invalid student id throws.